The default-argument helpers, such as doAfterLoginAsync$default in the login defaults, take their last two parameters as `i` and `obj`. The names say nothing about a bitmask of omitted arguments or a super-call target, so the code is hard to read. I want meaningful names across the helpers, with behaviour unchanged.

In doAfterLoginAsync$default, the int `i` is a bitmask and bit value 4 marks `position` as omitted, in which case resolvedPosition becomes "default". The trailing `Object obj` makes the method throw UnsupportedOperationException whenever it is non-null. The doc comment refers to "i" and "obj" as well, so readers have to work out what each one means. I'll rename them to `mask` and `superTarget` in the signature, the body and the Javadoc. I'll use the same names that the sibling helpers for comment navigation, the video editor, the GIF player and the others are getting, so that every helper reads the same way.

This is a rename only. The bit checked stays 4, the exception message stays the same, and the null check still comes before the mask check. Java callers pass these arguments by position, so no call site has to change. A test should pin down both behaviours. Mask 4 with a null superTarget should give position "default", and a non-null superTarget should still throw.